The view binding classes, starting with the change-list screen's, are full of casts on view lookups that the compiler can already infer. These casts are noise that clutters the code and draws IDE warnings. I want them gone, with binding behaviour left exactly as it is.

The binding's bind method looks up the app bar, the change list and the toolbar in that order. Before each lookup it sets id, so the missing-view error names the first view that is absent. Each result is cast explicitly to AppBarLayout, RecyclerView or Toolbar. ViewBindings.findChildViewById is probably generic in the view type, so it infers the target from the variable it is assigned to. That makes these casts redundant, though I should confirm it. Removing them changes nothing at run time. The type check still happens on assignment, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

The cast on rootView to RelativeLayout stays. rootView is a plain view parameter, not a generic return, so that cast is needed. The same cleanup applies to the document and about bindings. Alongside it go small tidy-ups: clearer parameter names in the click-listener interfaces, and temporary result variables inlined in the test and question classes. A test should check that each binding still binds a valid layout, and that a missing view still reports the first absent id.